The interface that feed cells use to reach the main screen's shared ShakeManager is called MainTagListener. That name says nothing about what it provides, and it is not a listener. Rename it so the name states its role, and update every implementer and caller to match.

In AdShakeVideoViewHolder, getShakeManager() returns null when AD_SHAKE_ENABLE is off. Otherwise it casts dockerContext?.activity to MainTagListener and asks it for the ShakeManager. AdVideoHolder makes the same cast and reads shakeManager. MainActivity implements the interface. Its only member is getShakeManager(), and its doc comment says it marks the main screen so that shake ads share one accelerometer listener. The name MainTagListener misleads readers into looking for a callback. I'm renaming it ShakeManagerHost, which follows the other *Host interfaces MainActivity already implements, such as MainPageHost and AdSplashHost.

This is a pure rename, so nothing changes at runtime. Both holders keep their safe casts and their null fallback, and callers still use ?. so shake calls become no-ops when there is no host. I'll update the interface declaration, the imports and casts in both holders, the MainActivity implements clause, and the comment that names the type. Any other implementers or reflective references probably need a search. A build plus a check that shake ads still fire on the main screen is enough verification.